The shared canvas class that owns the app instance, screen size, graphics context and active screen is named Display2, which tells readers nothing. It should carry a descriptive name, and every UI class that reads these statics, including TextBox, should use it consistently.

TextBox reaches the shared canvas state in two places. keyPressed maps the raw key code to a game action through Display2.app.actionOf, and paint draws each visible line onto Display2.graphics. Other screens do the same. Screen, BaseChatScreen and Renderer read Display2.width, height, graphics, app and activeScreen. The class is being renamed to AppCanvas, so every reference has to move with it, or the build breaks. I could keep Display2 as a thin forwarding alias, but duplicated statics like graphics and activeScreen would risk going out of sync. A straight rename is cleaner.

In TextBox the logic stays the same: the visible-line count, the bounds check on first, and the draw anchor 20 are untouched. Only the owner of the statics changes. TextBox.keyPressed does not null-check app, unlike Renderer's version, and I am keeping that as it is. I should grep the rest of the project for any leftover Display2 references. A test should check that scrolling and painting still behave as before.